A person's posts live in two places today. The people pages (personal home page, a colleague's profile, the square's hot topics and topic picker) read from a small post list kept with the people data. The home feed, mentions and "my posts" read the real weibo data. So a user's profile shows a post count and list that do not match what they see in the feed, and a post published from the feed never shows up on the author's page. People and feed screens should show one consistent set of posts.

Right now this test seeds extra posts for 李四 with PeopleRoutes.addPost("10002", …), which keys the author by a bare numeric id. The shared PeopleFlow.login resets only PeopleRoutes, so the people screens run against people.xml alone. That is why 张三's page shows 1 row and a weibo count of "1", and 李四 reaches 11 posts after the ten are added. Those numbers come from the separate people-side post list, not from the weibo data the feed uses. That split is the cause of the mismatch.

I want the people routes to answer from the same store that WeiboRoutes keeps. Then the tests should seed through WeiboRoutes.publish with Directory.user("lisi"), the same entry point MainTabsTest already uses for a new post, and login should call WeiboRoutes.reset so weibo.xml is reloaded too. I could keep addPost and copy each post into the weibo store, but that keeps two sources alive and they would drift again. Once the stores are merged, the expected numbers follow from the weibo fixture. 张三 has 3 posts, so the header shows "3" and the list shows 3 rows. 李四 has 5, so the ten added posts bring the paged list to 15. ColleagueTest, SquareTest, PickerTest, MessagesTest and HomeFeedsTest need their counts and orders refreshed the same way.

Published posts now get ids from the shared store. MainTabsTest should therefore compare against post.id rather than a hard-coded "13". In this test the weibo count in the header has to equal the number of rows in the list. The "more" click has to page 李四's 15 posts fully in. The follow and fan numbers should stay as they were.